The alarm-state condition compares alarm states against bare numbers: 1 for "arisen", 2 for "recovered" and a difference of 4 for the acknowledge transition. Anyone reading or changing the counting logic has to know what those numbers mean. The same kind of cleanup is happening across the condition code for tag types, alarm types and comparators. I want this class to express alarm states through the project's shared alarm constants instead of literals. Counting and skipping behaviour must stay exactly as it is. This is a readability and maintenance change, not a behaviour change.

Today `AlarmStateCondition` masks the alarm state with literal 1 and 2 in two places: when it seeds the count from the current state, and in `alarmChanged`. Each place has a normal branch and an inverted branch. In the normal branch, a set 1 bit increments `alarmCount` and a set 2 bit decrements it. The inverted branch does the opposite. `alarmChanged` also returns early when `newState - oldState == 4`, which treats an exact rise of 4 as an acknowledge transition and ignores it. The Korean comments give the meaning of the bits, but the code itself does not.

I plan to import `IAlarmConstants` and use `STATE_ARISE`, `STATE_RECOVER` and `STATE_ACK` in place of 1, 2 and 4. The customizer in the `condition.ui` package is moving its alarm-type literals onto `TYPE_DIGITAL`, `TYPE_LOLO` and related constants from that same interface. Using the shared interface keeps the alarm vocabulary in one place. Private constants inside this class would only add another copy that could drift. Before I substitute anything, I need to confirm the three state constants really are 1, 2 and 4. Any other value would silently change the counting.

The acknowledge check is the subtle part. It is a difference test, not a bit test. The existing comment says only a rise of exactly 4 is skipped, so 2 to 6 is ignored but 2 to 5 is counted. Turning it into something like "the ACK bit became set" would look tidier, but it would change which transitions are counted. So I keep the subtraction and only name the value it is compared with. The order of the branches also stays the same. The arise test comes before the recover test, so a state with both bits set still counts as arisen.

The other details stay as they are. The seeding path still clamps the count at zero in the branch where the comment says so. The inverted branch still resets a negative count. Whether this class has any other numeric state literals that belong in the interface probably needs a look. `Alarm` and `AlarmStateListener` may have places that build these states and should use the constants too, but I will not change them blindly.

A test should pin down the counting across transitions, so any future mistake in a constant's value shows up. In the normal branch, going from 0 to 1 should increment the count and going from 1 to 2 should decrement it. Going from 2 to 6 should leave the count unchanged, and going from 2 to 5 should increment it. The inverted branch should produce the mirror results. Seeding from a recovered state should clamp the count at zero. Both an alarm type that matches `satisfiedAlarmType` and one that does not should be covered, so the type mask is checked alongside the state mask.